The observer keeps its context element in a mutable-reference wrapper, us4, whose name says nothing. Elsewhere the same kind of wrapper is being switched to the standard Kotlin runtime reference types. The field and its constructor should use the standard object reference type too, so the holder's role is clear.

LifecycleCoroutineObserver stores scope, frameClock, recomposer and contextElement from its constructor, and contextElement is typed as us4, an opaque holder. In DragSettleAction the parallel holders rs4, qs4, ss4 and us4 become Ref.FloatRef, Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef, and their .s accesses become .element. So us4 is probably the object-valued sibling of those holders and maps onto Ref.ObjectRef. I change the field and the constructor parameter to Ref.ObjectRef and import kotlin.jvm.internal.Ref. I keep the type generic-free and don't introduce a bespoke wrapper, so the observer agrees with the other classes.

Any read or write of contextElement in this class's event handling still needs a look. Each one must go through .element rather than us4's old accessor. Every caller that builds this observer has to pass a Ref.ObjectRef instead. The same reference should be shared with whoever sets the element. A test should confirm that a value written through the reference before a lifecycle event is the one the observer sees when it runs.